The IFC4 trimmed curve entity still declares itself as an implementation of the shared trimmed-curve contract, `ITrimmedCurve`. It should stop taking part in that contract, the way the IFC4X3 composite-curve segment and 3D transformation operator are being taken out of theirs. Code that works through the shared interface should no longer pick this type up. Its accessors, including their order metadata, must stay available as ordinary members.

Today `IfcTrimmedCurve4` extends `IfcBoundedCurve4` and implements `ITrimmedCurve`. That contract is met by `getBasis`, `getTrim1Selects`, `getTrim2Selects` and `getSenseAgreementValue`, each marked `@Override` and carrying `@Order` indices 0 to 3. The behaviour of these members differs when fields are unset: `getBasis` returns null, while `getSenseAgreementValue` throws a NullPointerException. So any shared path that reaches an IFC4 curve through the interface inherits those rules. I want to drop the `implements` clause and the four `@Override` markers, and nothing else. The bodies and the `@Order` annotations stay as they are, probably because attribute ordering or serialization still relies on them.

I prefer this to deleting the accessors, which other code may still call directly, and to reshaping the interface around this one class. Once the `@Override` markers go, the compiler no longer checks these methods against the interface. I still need to look for callers that cast an IFC4 curve to `ITrimmedCurve` or dispatch on it, because such casts now throw a ClassCastException and such dispatch now falls through to whatever other branch it has. The Javadoc on `getBasis` still mentions `ITrimmedCurve` and probably needs rewording. A test should check that an `IfcTrimmedCurve4` is no longer an instance of `ITrimmedCurve`. It should also check that the four accessors still return the same values, with the same null and exception behaviour when fields are unset.